The tests hardcode the username "3paradm" when they connect to and disconnect from mimicked arrays. Other tests use the password "3pardata" or look users up under that name. The tests should use neutral credentials, "admin"/"secret", or the configured super user, so they stop depending on that account name.

In TPDConnectorFactoryTest, the connector test calls makeConnection with IP, user "3paradm", password "secret", port 5782 and CLEAR authentication. It then calls disconnect with the same "3paradm". That name is an arbitrary literal, and the rest of the test suite is moving off it. RecorderMainTest switches to "admin"/"secret". The Sim test stops looking up "3paradm" and asks the config for its own user name via getUserName.

In this test I only need to swap "3paradm" for "admin" in both calls. Connect and disconnect must use the same name, or the disconnect might not match the connection. I keep "secret" as the password because it is already neutral. The assertions stay the same: the factory returns the mimicker's comm info, the connector is looked up by array UID, and the registration survives a disconnect. The mimicker is added without credentials, so the user name probably does not matter to it. It is still worth confirming that nothing in the mimicker validates "3paradm" specifically.